The location listener and its sibling service classes still depend on short-named helper packages such as a3, b3 and d4 instead of the standard Play Services classes for tasks, results, preconditions and safe parcels. This leaves the location code tied to an unclear private copy of those APIs. It should build against the real Google Play Services types, so that the task bridging and parcel writing behave the same as in the rest of the app and stay maintainable.

Right now LocationTaskListener implements ResultListener and Continuation from the a3 and d4 packages. In onResult it casts the result to Status and hands it to ResultHelper.setResult with a null value and the task source. In onFailure a null status is ignored and the task stays pending. In then it reads LocationClientApi.API, although the value is not used, and copies the task outcome into taskSource, casting a successful result to Location. I want the same behaviour on the standard types. I can't just swap the imports, because the callback names differ. BaseImplementation.ResultHolder expects setResult and setFailedResult, so onResult and onFailure have to be renamed, and the bodies can stay the same. ResultHelper.setResult becomes TaskUtil.setResultOrApiException, Preconditions comes from common.internal, and the Api descriptor becomes LocationServices.API. Keeping a small adapter over the old interfaces would be less churn, but it would leave two parallel API surfaces, so I'm doing the full migration.

Other files move in the same step. StatusTaskCallback has to extend IStatusCallback.Stub. LocationRequestHolder has to use the real SafeParcelWriter, whose beginObjectHeader takes only the parcel, whose finishObjectHeader takes the parcel first, and whose write methods other than writeInt take an extra boolean, which I pass as false. That false is worth checking for the tag field, which is null on API 30 and above. Any other users of the old packages probably need a look too. Tests should pin down three things. A success Status completes the task with null and a failure Status raises an ApiException. setFailedResult(null) leaves the task pending. The parcel round-trips with null fields.